The entity render manager mixin declares its body-skipping injection with long fully-qualified type names spelled out inline: the render state, camera state, matrix stack, render queue and the callback info. That signature is hard to read and out of line with the rest of the class, which imports its types. Tidy it to use ordinary imports, with no change in behaviour.

Today overdrive$lodSkipImpostor, injected at HEAD of method_72976, takes its parameters as net.minecraft.class_10017, class_12075, class_4587, class_11659 and org.spongepowered's CallbackInfo, all written out fully qualified. The body only asks EntityLod.shouldSkipBody(renderState) and cancels when it returns true. Other files in this cleanup, EntityLod and the particle manager mixin, get the same import-based tidy-up, so this brings the file in line with them.

I add imports for class_10017, class_11659, class_12075 and class_4587, slotted alphabetically among the existing net.minecraft imports, plus CallbackInfo beside the CallbackInfoReturnable import, and then shorten the signature. The method name, injection target, parameter order and types stay identical, so the mixin still matches the same descriptor. The thing to watch is a simple-name clash with an existing import, but the names are distinct, so no ambiguity arises. There's no behaviour change to test. A build plus loading the mixin at runtime would confirm the injection still resolves and cancels far-away entity bodies as before.